The mall and general collection code uses vague and clashing names. The mall network helper has a collection-list method with the same name as the general one, even though the two serve different screens and data. The mall main screen has an entry point called only "start2". The detail screen's "start" says nothing about being opened by item id. Single and batch deletes differ by a single letter. Callers like the mall collection screen are hard to read and easy to wire to the wrong call. Names should say what each entry point and request does, and screen behaviour should stay the same.

Today the mall collection screen opens the mall home through `MallMainActivity.start2(this, 0)`. It opens a product through `MallDetailActivity.start(..., 0, data.getItemId())`. It talks to `FastNetWorkMall` through `deleteCollection`, `deleteCollections` and `getCollectionList`. The general `CollectionActivity` calls `FastNetWork.getInstance().getCollectionList(page, type, ...)`, so one name covers two different endpoints. That one passes a type and seems to cover collections or reading history as well. "start2" hides that it opens a given tab, and a bare `start` taking an id is easy to confuse with any other way of launching the detail screen. The problem is naming, not behaviour.

I rename the methods at their definitions and update every caller instead of adding aliases. Deprecated wrappers would leave both the vague and the clear names callable, so the confusion would stay. The new names are: the mall main screen opens with a tab, the detail screen opens by id, the single and batch mall deletes become distinct, and the mall list takes its own name apart from the general collection/read-history request. The same pass turns the `launch` entry points used from the personal centre into `start`, so launching looks the same everywhere. Arguments and callbacks stay exactly as they are, including the tab index 0, the item id, the page number and the `ResponseCallBack` types. Storing the list call in `call` stays too.

Everything else has to follow. Any other caller of the old method names, probably elsewhere in the mall and social modules, must be found and updated, or the build breaks. The compiler mostly enforces this. Tests should pin down that behaviour is unchanged. The stroll button still opens the mall home on tab 0, and tapping an item outside edit mode opens its detail. Single delete still removes the row by position, batch delete still sends the selected ids, and paging still loads the right page.